On the Helix settings screen, the "reset sensors" option turns on whenever the sensor-open state reads as open, even when the device is offline or has no connected communication path. If no sensor-open state comes back, the button keeps whatever state it had before. Separately, the Z-Wave board reset can fail because it fetches a content resolver from the activity on a background thread. The reset option should be usable only when the device is actually reachable, and the reset should finish reliably.

Right now the sensor-state load sets mOpenSensors and enables mResetSensors from the "open" column alone. Nothing happens when no row is found, so a stale enabled button can stay on. The reset path itself is already guarded by CommPathChooser.getBestPath(mDeviceId).isConnected() && mOnline, so the enable check should require the same condition. That way the button does not promise something the click handler will refuse. In the no-row case I set mOpenSensors to false and disable the button, with a null check on mResetSensors because that branch may run before the preference is bound.

In the reset AsyncTask, doInBackground calls getActivity().getContentResolver(). The fragment can be detached while the task runs, and then getActivity() returns null. I capture the resolver as a final local on the UI thread before building the task, while the activity is known to be present, and the task uses that. A test should check that the button is disabled when offline or when no row is found, and that the reset completes after the fragment detaches.